The route designer overlay exposes its land through explicit getter and setter methods instead of a Kotlin property, unlike the other map overlays now being moved to property style. Land access should be ordinary property access, and the land drawing should stay in step with it, including when land is cleared.

Today `RouteDesignerOverlay` keeps a private `land` field and overrides `getLand()` and `setLand(land)` from `IRouteDesignerOverlay`. The setter stores the value and copies it into `mLandDrawing.land`, so the outline drawing always matches, null included. The other overlay interfaces are moving to properties: `IMultiLandOverlay` now declares `var lands`, and `MultiLandOverlay` implements it with a custom getter and setter. This overlay's interface probably needs the same change to `var land: Land?`, and the class then has to override that property.

I turn the field into an override property whose setter assigns the backing field and forwards the same value to `mLandDrawing`, then drop the two methods. The property initializer runs before `mLandDrawing` exists, but it writes the backing field directly without calling the setter, so this is safe. Java callers still see `getLand` and `setLand`. Kotlin callers that call the methods need a check and a switch to property syntax. A test should check that setting a land, and then null, updates both the property and `mLandDrawing.land`.